The HUD button listener for the level screen is hard to read because of its parameter and local names. The constructor argument is `levelscreen`. The touch handlers take `inputevent, f, f1, i, j`. The event target is held in a variable called `spritecontroller`, even though it is a `RegionImage`. Anyone working on the weapon and upgrade button handling has to work out what each value means. The listener should use clear, conventional names so its intent is obvious. Its behaviour must stay exactly the same.

Right now the listener keeps a `screen` reference to the `LevelScreen` and overrides `touchDown` and `touchUp` from `ClickListener`. On press, it casts the event target to `RegionImage`. If that target is the upgrade button, it scales the button to 1.2. On release, it first calls super. If `screen.state == 3`, it scales the upgrade button back to 1.0 and returns. Otherwise it queues a `MenuToggleTask` for the weapon button, or a scale-down followed by a `ResumeTask` for the upgrade button. None of that logic is wrong. The problem is only the names: `f, f1, i, j` hide that these are the x, y, pointer and button arguments of libGDX's `ClickListener`, and `spritecontroller` misdescribes a `RegionImage`.

I'll rename the arguments to `event, x, y, pointer, button`, the local to `target`, and the constructor argument to `levelScreen`. These match the framework's own signature, so readers who know libGDX recognise them at once. I'm keeping the `screen` field name. Other code may read it, such as `MenuToggleTask` and `ResumeTask`, which get `this`. Renaming it would spread the change across files, and it is already a clear name. I'm also leaving the redundant `target != screen.weaponButton &&` check in `touchDown` as it is, so this stays a pure rename with no change to control flow.

All the renames are local and parameter names, so no callers need updating. Java overrides match on types, not parameter names, so the `@Override` methods still bind to the same ones. No new test is needed. Any existing tests of pressing and releasing the weapon and upgrade buttons, including the state 3 early return, should still pass unchanged.